Call sites still look up Dagger components and register scope services through the static `Components` helper, e.g. `Components.component(scope, X::class.java)`. These calls read backwards and are inconsistent with the Kotlin style elsewhere. The lookup should read naturally from the Mortar scope, and behavior must not change.

In the refund activity's `onCreate`, I currently fetch `RefundLoggedInComponent` by passing `appDelegate.loggedInScope` into `Components.component`, then call `inject(this)`. The same static pattern shows up in the payment manager and the app engine state collector. The bootstrap helper uses `Components.addAsScopeService` instead. I want these to be extension calls on the scope: `loggedInScope.component(...)`, and `addAsScopeService` called on the scope builder.

This is a mechanical migration. For each file I swap the import to `com.squareup.dagger.component` (or `addAsScopeService`) and rewrite the call. Placement has to stay exactly where it is. The comment requires the injection to run after `super.onCreate` and before any lateinit field is read, so I won't move anything. I still need to check that the extension functions exist and delegate to the same lookup. If every call site is converted, the old `Components` object may become removable. Existing tests covering injection and component lookup should keep passing unchanged. At most I would add a small check that the extension returns the same component the static helper did.